In LoginActivity, the full-screen clickable overlay that opens the login dialog after a failed login is held in a variable named `adContainer`. It has nothing to do with ads, and the name misleads readers. It should be renamed to describe what the view really does, with no change in behavior.

The code creates a RelativeLayout from `activity`, sets MATCH_PARENT by WRAP_CONTENT ViewGroup layout params on it, then adds it with `addContentView` using WindowManager params whose height is MATCH_PARENT and whose gravity is -2. Finally it attaches a click listener that, per the comment, opens the login dialog after a failed login. The view is a tap target laid over the activity, yet it is called `adContainer`. That suggests it hosts ads, which makes the login flow harder to follow.

I'll rename it to `tapContainer` at its declaration, at the `setLayoutParams` call, at `addContentView` and at `setOnClickListener`. The variable is local, so nothing outside this method can depend on the name, and the rename cannot change behavior. The layout params, the odd gravity value and the listener body all stay as they are. No new test is needed. Existing tests that tap the overlay after a failed login and expect the dialog should still pass.